The list-of-stored-records view contract no longer fits the fragments and presenter that use it. Its lifecycle type parameter (d.a.a.a.b_2) and snackbar callback type (Snackbar.a_2) are unclear, and its method names differ from what the storage-area fragment now implements, such as refresh and restoreItem. The contract should be typed against the RxLifecycle FragmentEvent and Snackbar.Callback. Its methods should match the names the fragments implement and the presenter calls, so the view layer compiles as a whole and reads plainly.

Today NodeListView extends BaseView with the unclear d.a.a.a.b_2 and takes a Snackbar.a_2 in showSnackbar. Its methods include startActivity, showItemSelect, showTitle, isSelectionMode, clearSelection, toggleItem, loadNodes, addNode, notifyChanged, updateNodeName, insertNode, removeNode and showEditTheme. Meanwhile the storage-area fragment is moving to standard Fragment callbacks: onCreateView, onDestroy, getContext, and a getActivity it no longer overrides. Its own view methods are becoming refresh and restoreItem. The sibling contracts NodeView, ImageListView and FileListView are already moving to FragmentEvent and Snackbar.Callback, so this interface would be the odd one out and the fragment would no longer satisfy it.

I am rewriting the whole interface rather than adding adapter methods, because keeping two names for each operation would leave the contract ambiguous. startActivity becomes startIntent, probably so it does not collide with Fragment's own startActivity. Record-id methods (updateTheme, removeItemById) and list-position methods (restoreItem, setSelectedPosition) stay distinct, and the comment says which is which. That distinction is the edge case most easily broken. showTitle and notifyChanged go away. onKeyboardHeightChanged, onKeyboardHidden, isAtBottom, showPage and showItem come in. The comment on showNodeEmpty says it slides the search bar away and that refresh brings it back. I also give it a default hideToolbar that delegates to showNodeEmpty, so callers can use either name.

Every implementer needs a look, and so does the presenter for this view, because each renamed method must be renamed at the call sites too. A test should check that restoreItem inserts at the given index and scrolls there, and that removeItemById touches only the matching id. It should also check that hideToolbar reaches showNodeEmpty, and that the snackbar receives a Snackbar.Callback.